The application keeps the device's country code in a static field called "current screen". The name says it tracks screen navigation, which misleads anyone reading the locale-change check. The stored value, its accessors and every caller should be named for what they actually hold.

Right now `EmNetworkApplication` has a static `currentScreen` string with `getCurrentScreen`/`setCurrentScreen`. The splash activity sets it from `Locale.getDefault().getCountry()`. `BaseActivity.isLocaleChanged()` compares the current country against it, and a comment there already has to explain that only the country code is compared. Nothing about screens is involved, so the name is simply wrong. I'm renaming the field and both accessors to `countryCode`, `getCountryCode` and `setCountryCode`. Keeping the old names with a comment would leave the trap in place for the next reader.

This is a pure rename. The stored value, when it is set and how it is compared all stay the same. The splash setter call and the `isLocaleChanged` getter call must be updated together. I'll probably also search for any other callers, and for places that saved state under the old name, before compiling. A test should pin down that `isLocaleChanged` returns false right after the splash stores the current country and true once the default locale's country differs.